The POS declaration view model casts `result.value` to `EkycAuthResponse?` before reading the eKYC auth result. The cast is noise: the compiler warns that it is unnecessary, and the type import exists only for it. Please remove the cast without changing how the result is handled.

Inside the `onEach` block, the code checks `result.value != null` and then reads the value as `(result.value as EkycAuthResponse?)!!`. It then uses `errorCode` to decide between success and failure. The explicit cast suggests the flow's result is already typed to carry an `EkycAuthResponse`, though I still need to confirm the declared type of `result.value`. If that holds, the cast adds nothing.

I'll read the value as `result.value!!` instead. The comment above it says the null check makes that assertion hold. I'm not relying on a smart cast, because `value` may be an open or custom-getter property where Kotlin won't smart-cast. Keeping `!!` avoids depending on that. Once the cast is gone, the `EkycAuthResponse` import is unused, so it goes too. A test should confirm that an errorCode of "0" still takes the success path and that a blank errorCode still reports failure.